When the HTML web view loads content more than once, each call keeps appending to the same shared HTML prefix. The script tag, style and body pile up with every load, so the page grows and breaks. Each load should produce a clean document holding only the current content.

Right now buildHtml appends the jqmath script tag, the style block, and the body with the content directly onto the htmlBuilder field, then returns its string. htmlBuilder is probably set up once with the document head, and probably addScripts adds to it too. Because buildHtml mutates that field, the first call leaves its script, closing head tag and body in it. The second call then appends another copy after the old body, and this repeats on every load.

I'll leave htmlBuilder as the shared prefix and copy it into a local StringBuilder on each call, appending only to the copy. Clearing or rebuilding the field would also lose whatever addScripts contributed, so copying is the simpler choice. Scripts added later still appear in the next build. A test should call buildHtml twice with different content and check that each result has exactly one body and one jqmath script.